The Thrift response and bean classes index their isset flags with bare literals 0 and 1, even though named index constants exist for the same slots. The two can drift apart silently. All isset accesses should go through the named indexes, so each flag's slot is defined in one place.

In BlowWordsResponse, isSetResult, setResultIsSet and unsetResult read and write __isset_vector[0]. isSetCode, setCodeIsSet and unsetCode use __isset_vector[1]. In the sibling classes, SyncInitUpdateResponse and SyncInitConfigResponse, a comment even warns that __RESULT_ISSET_ID and __CODE_ISSET_ID must keep matching those literals. That coupling is fragile: if someone renumbers a constant or adds a field, the accessors keep pointing at the old slot and nothing fails at compile time. I'll switch every access to __RESULT_ISSET_ID and __CODE_ISSET_ID. The values are unchanged, so behaviour stays the same.

I'm not changing the storage, for example to a bitfield. That would change behaviour and touch far more code than this cleanup needs. BlowWordsResponse probably has literal uses elsewhere too, such as the constructor, the setters or read(), which the sibling classes clearly do. Those still need a look, and I need to confirm the constants are declared in this class. The same sweep covers AppconfigBean and HobbyInfo, and the stale comments should drop their warning. A test should set, unset and round-trip result and code and check isSet*.